The battery watcher's register and unregister calls are named after the home key, like the home-key watcher's calls. Every activity therefore seems to register two home-key receivers. The battery watcher's calls need names that say what they really listen for, so the lifecycle code can be read correctly.

Today each activity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver, and onPause mirrors that with the two unregister calls. The second pair has a name probably copied from the home watcher. A reader sees two home-key registrations and can't tell what the battery watcher reacts to. I'm renaming its methods to registerScreenOffReceiver and unregisterScreenOffReceiver, which I take to be their actual job. It's a little odd that one DeviceModeChoiceActivity comment says it listens for battery events, so I'll confirm the receiver's intent filter before settling on the name.

Behaviour should not change. Registration still happens in onResume and removal in onPause. Because Java requires every caller to move together, I'm updating every activity that uses these calls: this one, ForgetPWActivity, CableConnectionActivity, GridViewGalleryActivity and the others, plus the BatteryWatcherReceive class itself. A build is the main check. A quick test should confirm the receiver still registers on resume and unregisters on pause without leaking.